In the splash screen, the flag that stops `render` from navigating to the menu a second time is named `isPaused`. The name suggests the screen was paused, which misleads readers. It should be renamed to say that navigation has already happened, so the one-shot guard is obvious. Behaviour stays the same.

Right now `render` returns early when `isPaused` is true. Otherwise it renders the stage, and once both `assetsLoaded` and `dataRetrieved` are set it calls `router.navigateToMenu()` and sets `isPaused` to true. The comment above the guard already says the flag is set after navigating so the menu navigation runs only once. The name is the problem, because it reads like pause/resume lifecycle state. Someone could reasonably tie it to `pause()` or `resume()` and break the one-shot behaviour.

I'll rename it to `navigated` and keep its two uses exactly as they are: the early return and the assignment after `navigateToMenu`. I'm not adding a separate state enum or removing the early return. The comment still fits, and the logic doesn't change. The field is private, so outside code can't refer to it, but I'll still check the rest of this class for other references to `isPaused`. A test should confirm that `navigateToMenu` is called exactly once across several `render` calls after both conditions are met.